The accounts-payable report ("contas a pagar") leaves out the surcharge (acréscimo) and discount (desconto) recorded on each payable. Finance users see the expected, paid and outstanding totals, but they cannot see how much was added or knocked off in the period without checking each account by hand. The report should carry a total surcharge and a total discount for the accounts it lists. The Excel export should show them too, as "TOTAL ACRÉSCIMO" and "TOTAL DESCONTO" lines next to "TOTAL PREVISTO". The tests should cover this so the figures stay correct.

Today the report JSON returns the account list plus totalPrevisto, totalDevedor and prazoMedioDeAtraso, and the Excel export prints "TOTAL PREVISTO". The DAO that loads payables selects c.Valor but not c.acrescimo or c.desconto, so the conta model never receives those values. Nothing downstream can sum what was never read. The first step is to add both columns to camposSQL and set them on the conta object in the row mapper. That probably needs setAcrescimo/setDesconto on the model, which I still need to check.

The DAO already merges rows for the same nReg, because the joins with the baixa tables can repeat an account. I have to make sure the surcharge and discount are summed once per account and not once per joined row. Otherwise an account with several baixas would count its discount twice. The totals should come from the same filtered list that produces totalPrevisto, so they follow the period, store and situation filters. The report logic then exposes totalAcrescimo and totalDesconto, and the Excel builder writes "TOTAL ACRÉSCIMO: x" and "TOTAL DESCONTO: y" with the same number format as the total previsto line.

For the tests, the fixture in loja20045 probably has zero acrescimo and desconto everywhere, so I set them with one UPDATE through BancoTeste. Account 1 gets 6 of surcharge and account 2 gets 10 of discount, and every other row is set to zero. I put this in a helper called at the start of both the JSON test and the Excel test. I need to confirm that each test starts from fresh data, or that setting every row explicitly keeps the test deterministic anyway. Both nReg 1 and 2 fall inside the expected list [1, 2, 3, 7, 9], so the expected totals are 6 and 10.

The JSON test should assert totalAcrescimo = 6 and totalDesconto = 10 and keep the existing totals unchanged. That shows the two fields are reported on their own and are not folded into totalPrevisto or totalDevedor. The Excel test should check that the sheet text contains "TOTAL ACRÉSCIMO: 6,00" and "TOTAL DESCONTO: 10,00". That pins down the labels, the accent and the Brazilian decimal format.